On the income and expenditure detail screen, after a day with no transactions shows the "暂无交易记录" placeholder, picking a day that does have records still leaves the placeholder up and the list hidden. The list should reappear with its rows so users can see their transactions.

Today, when a query returns nothing, IncomeExpenditureDetailActivity hides refreshLayout and shows noOrderLayout. When data arrives, the success path only calls mAdapter.loadMoreData(mList) and RefreshUtils.finishRefresh. Nothing in that path restores the visibility of the two layouts. So once the empty state has been shown, a later non-empty result fills an adapter that no one can see. I plan to set refreshLayout to VISIBLE and noOrderLayout to GONE in that same data branch. That branch is the one place every successful load passes through, so the fix covers date picks, pull-to-refresh and paging alike. The alternative is resetting visibility in the date picker handler, but that would miss the other entry points. The empty branch probably still needs a check to make sure it keeps switching things the other way.

The existing test already reaches the empty state. I will extend it: pick daysAgo(5), wait until refreshLayout is visible, then assert that noOrderLayout is GONE and the list holds exactly one row. That covers the switch back from empty to populated, which is the transition that breaks today.